SinglePracticeCardActivity, along with many other screens, will not build because several of its imports point at packages that do not hold those classes, including the `@Subscribe` annotation. The imports need to resolve again so the module compiles and the EventBus handlers keep receiving events.

Today SinglePracticeCardActivity imports `ClickGuard` and `PracticeCardMsg` from `com.customer`. It imports `Subscribe` from `com.ralnevex.insurance.customer`, while `ThreadMode` comes from `org.greenrobot.eventbus`. Pairing `@Subscribe` with greenrobot's `ThreadMode` only works if `Subscribe` is greenrobot's annotation too. If it resolved to any other type, EventBus would not find the handler methods at runtime, and registration would probably fail or events would be silently ignored. So I point `Subscribe` at `org.greenrobot.eventbus`. I also point `ClickGuard` and `PracticeCardMsg` at `com.ralnevex.insurance.customer`, where the sibling classes in this file already come from.

I change only the import lines and leave the class body alone, since the references themselves are correct. The other `com.customer` imports, `CardContentEntity` and `EventBusHelper`, I leave as they are. They still need a look before I can say they resolve. The same mismatch appears across other activities and fragments, so they get the same fix. The check is that the module compiles and that a posted PracticeCardMsg reaches the activity's subscriber.